The search screens each turn the stored hot-search keys into a single row for the hot-search block on their own. SearchAllFragment and SearchShopFragment carry identical copies of this: collect each key's words into one JSON list, hide the block when there are none, and add that list as the row. The hot-search adapter should own this conversion, so every screen using it builds the row the same way and the copies cannot drift apart.

Right now initAdapter in SearchAllFragment builds a list of strings from HotKeyDBHelper.getAll(), taking getWords() from each HotKey. It calls hotTitleAdapter.setHide with whether that list is empty, then adds GsonUtils.parseListAsString of the list as the adapter's one row. SearchShopFragment holds the very same block. That packing is about how HotTitleAdapter stores its data, since it is a UiCoreAdapter of String that holds one JSON row, so the fragments shouldn't need to know it. I'll give HotTitleAdapter a method that accepts the List<HotKey> and does the collecting, the setHide call and the add itself. Each fragment then calls it once with HotKeyDBHelper.getAll(). The other option, a shared static helper in the fragments or a common base, would still leave the row format outside the class that reads it.

After the move, the HotKey and ArrayList imports become unused in both fragments, so they go. GsonUtils probably stays in use elsewhere in the fragments, which I still need to check. The adapter needs HotKey, ArrayList and List imported. Behaviour should stay the same, including the empty case: the block is hidden, and a row holding an empty JSON list is still added, as before. A test should check that a non-empty key list gives one row with the words in order and the block not hidden, and that an empty list hides the block.